When a password change succeeds in SetPasswordActivity, the session should be cleared in the same place the rest of the app now keeps and reads user info and the session. Otherwise screens reading that store could still see the old session after the user is sent back to login.

After a successful change, SetPasswordActivity shows "修改成功", calls httpInteractive.putSession(null), and starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The registration screens are moving session and user-info writes to UserInfoUtils, using updateInfos, setSession and commit. Consult requests now read the session through UserInfoUtils.get(...).getSession(), and the new base activities do the same. Clearing only through HttpInteractive would probably leave the stale value in the place everything else reads. So here I call setSession(null) and then commit() on UserInfoUtils, the same way the other callers do, and I add the import.

Whether commit persists synchronously, and whether HttpInteractive still keeps its own copy of the session, both need a look. The navigation to login stays as it is. A test should change the password, then check that UserInfoUtils.get(context).getSession() returns null before LoginActivity comes to the front.